AddPhotoView carries lint and style noise that clutters the warnings list. Its view lookups cast the result of findViewById even though the target type is already declared, and a local variable in the image-encoding path uses snake_case against Java naming convention. It should read cleanly without changing behaviour.

In initViews, AddPhotoView inflates its layout and then looks up image_preview and clickable_part, casting each result to ImageView and RelativeLayout. If the project compiles against an API level where findViewById is generic, those casts are redundant and lint probably flags them. The return type can be inferred from the field or local it is assigned to. In the encoding method, the JPEG bytes that come out of the ByteArrayOutputStream sit in a variable named image_bytes, which breaks the camelCase used everywhere else. I'm dropping the casts and renaming it to imageBytes. I'm not rewriting the views with binding, because that is a much larger change for a style fix.

Nothing about behaviour moves. Inference picks the same types, the click listener wiring is unchanged, and the compress quality of 50 and Base64.DEFAULT encoding stay put. The rename is local to that one block. The same cast cleanup suits TimeRangePickerDialog, and in the Kotlin activity I'll use the typed findViewById<Button>. A build plus the existing UI tests should confirm it; no new tests are needed.